Several static fields on the game classes have names that say nothing about what they hold. Examples are GameEngine.upgradeLevels, which actually holds the count of each consumable item, and GameScreen.screen_mainmenu and wrapScreenMainMenu, which hold the highlighted main-menu entry and the "no continue allowed" flag. Tests that read and set these fields are hard to follow and easy to get wrong. The wanted outcome is fields named after their purpose, with every test updated to match, so the item-world tests say plainly what they check. Behaviour must not change.

The item-world tests lean on a few static fields. GameEngine.upgradeLevels is indexed 0 to 4 and is set to small counts before a digit key uses an item. Each use should decrement it: refuel, teleport, repair and blast all end at zero, and a refused repair at full hull leaves it at 1. That is a stock of consumables, not an upgrade level, and the name sits right next to upgradeState, which really does hold upgrades. When a reader sees upgradeLevels[2] = 2 beside upgradeState[0][2] = 1, they cannot tell which is which. I am renaming it to itemStock so the two read differently.

The main-menu assertions have the same problem. Going back to the menu checks GameScreen.wrapScreenMainMenu and GameScreen.screen_mainmenu. The first is a boolean that is true after death or victory, when there is nothing to continue. The second is the index of the highlighted entry. I am renaming them to noContinue and mainMenuSelection. In this file, after the left soft key returns to the menu, the test asserts noContinue is false and mainMenuSelection is 0. Those assertions state the intent directly: a game is running, so the continue entry is available and selected.

I am doing a plain rename rather than adding wrappers or accessors. The tests poke these fields directly all over the place, and accessors would double the surface without making anything clearer. Keeping the fields public and static means each reference is a one-for-one substitution. Because the names only change, the values, indices and the ordering of assertions stay exactly as they are. That is the point: the tests must keep asserting the same behaviour.

The rename has to reach every file at once, or nothing compiles. GameScreen's declarations change, and other fields there are renamed alongside these:
- lablSelection becomes playerName
- settings_screen becomes settingsRow
- MENUANIMATIONTICK becomes menuSlideTick

MenuJobsTest reads menuSlideTick by reflection through a string. The compiler will not catch that one, so the literal must be updated by hand. EndJobsTest also picks up GameEngine renames: levelComplete becomes playerDead, timeLeft becomes enemyHealth, targetCol becomes enemyCol, and gameOver becomes enemyDefeated. Any other use of these names in the engine and screen classes needs a look too, since the GameEngine side is not something I am editing here.

For testing, the existing assertions are the pin. Item stock must drop to zero after each of the four uses. It must stay at 1 when a repair is refused. After blasting at the left edge, the blast item must be gone. After a normal return to the menu, noContinue must be false and the selection must be 0. If all of these pass unchanged apart from names, the rename has preserved behaviour. The reflective tick lookup in the menu test is the one place where a missed rename would only show up at run time.